On the agent query screen, the layout listener pads the agent code with leading zeros every time the keyboard is hidden. It calls setText even when the code is already padded, which requests another layout pass and keeps the listener firing. Set the text only when padding actually changes it.

A global layout listener on rootView fires on every layout pass. When the keyboard is hidden, it takes the text from ed_agent_code. If the text is not blank, it writes Tools.lpad(policyCode, 11, "0") back with setText. The write happens unconditionally, even when the value is already eleven characters or longer. setText asks for another layout, so the listener keeps triggering itself and resetting the field's text.

The fix is to compute the padded string first and call setText only when it differs from the current text. This stops the repeat rather than trying to detect which layout pass caused it. It also means already-padded input is left alone, with no extra text-change events. Blank input is still skipped, as before. I'll update the comment above the listener to match. A test should confirm that short codes get padded once and that already-padded codes trigger no setText call.